Robolectric tests in this suite leak state into each other. The app keeps its config and storage paths in static fields, and services started by the test phone keep running. Results then depend on test order. Each test should begin with the same settings it would have had if run alone.

StartPathTest creates a TestPhone, which points TeltelioConfig at a fresh per-test card directory through setCustomSdPath. Nothing undoes that afterwards. TeltelioConfig.PATH_SDCARD, PATH_GOU and HAS_SDCARD_PATH are static, and the config singleton outlives a test in the same JVM. So the next test class in the run probably sees a stale card path, soft-update time, nation-map flag or GPS status. The services the phone started are also never destroyed.

The fix belongs in TestPhone. It should save those values when it is constructed and put them back in a static restore that also destroys its services. It should tolerate a service that fails to stop, and it should do nothing when no phone was made. Every test class that uses TestPhone then needs an @After hook that calls it, and this one is no exception. MapDataTest, UpdateDataTest and TeltelioMapTest need the same hook. A check worth adding is that running these classes in different orders gives the same results.